Every realtime cloud-sync notice (playlist track reorder, track and playlist deletes, favorites, track saves) repeats the same inline code for running the HTTP call and turning an error status into an exception. I want that handled in one shared place on CloudSyncManager, so the notices stay consistent and future changes touch one spot.

Today, notifyPlaylistTracksReordered builds a PATCH request for each track and runs it through CloudSyncManager.httpClient. Inside a `use` block it throws IOException("HTTP code") when the response is not successful, and the surrounding catch logs a warning. The same one-liner appears in notifyTrackDeleted, notifyPlaylistDeleted, notifyPlaylistTrackRemoved, notifyFavoriteChanged, notifyTrackSaved and notifyTracksSaved. I'll add one internal helper on CloudSyncManager that executes the request, closes the response and throws on a non-success status. Every notice then calls it. I'm not folding in the request building or the logging, because each notice has its own method, headers, body and log message.

The behaviour has to stay the same. Closing the response still releases the connection. An HTTP error still surfaces as an IOException whose message is "HTTP " plus the code. The per-track catch in the reorder loop still only logs, so one failed track doesn't stop the others. The call still blocks on execute(). Once the inline throws are gone, the java.io.IOException import is unused in these files, so it goes too. A test should pin down that a non-2xx response throws IOException with that message, and that a 2xx response returns normally with the response closed.